The help and confirm dialogs in InfoClickListener are shown through a fragment transaction declared with an unclear type name, androidx.fragment.app.a_2. Other screens are being cleaned up the same way. The transaction should use a readable type name so the dialog-showing code is understandable and consistent across the project. What the dialogs do on screen should not change.

In onClick, InfoClickListener takes the supportFragmentManager from cameraFragment's activity. It builds a transaction of type androidx.fragment.app.a_2 from it and calls f(0, fragment, tag, 1), then d(). It does this twice: once for the help dialog tagged "FrontOfCheckDialogFragment", and once for the ConfirmDialogFragment tagged "BackOfCheckDialogFragment". The trouble is only the name. a_2 says nothing about what the object is, while other files in the project are moving to FragmentTransaction for the same class.

I'll replace the fully qualified a_2 with androidx.fragment.app.FragmentTransaction in both places and keep the constructor call on the fragment manager. Some other files switch to fm.beginTransaction(), but those replace an o_2.e helper call, and this file never used that helper. So keeping the direct construction is the smallest change that preserves behaviour. The calls f(...) and d() keep their names and arguments. That means FragmentTransaction must really expose those methods and a constructor that takes a FragmentManager, and I still need to check that. The tags, arguments and order must stay identical. A test should pin down that each branch adds its dialog under the right tag.